The lineups dialog in the match detail screen does not name the team that won the toss, even when the match has a toss result and a choice of bat or bowl. Users should see which team won the toss and what it chose. A test should cover this.

Today LineupsOutDialog looks for the toss winner by matching teamA or teamB on teamKey against matchModel.tossWonTeamKey, and it skips a team whose teamKey is null. For some matches that lookup finds nothing. The key is probably missing, or it is not in the same form as the team's key. The dialog then finds no winner and leaves the toss out, even though tossActionType is set. MatchModel also has isTeamAWonToss and isTeamBWonToss. They answer the question directly, so I'll pick teamA or teamB from those flags, and use null when neither is set. I won't add more key normalisation, because that would only be guessing at the data's format.

If both flags happen to be true, teamA wins. That is an arbitrary choice, but it is stable. The rest of the dialog does not change: when there is no winner or no tossActionType, the toss text is still skipped. I still need to check how those flags are filled in from the API. The new ContestJobsTest case opens match m-cri-3, taps btn_lineups_out and finds the dialog by the tag "lineups_out". It should pin down that both team names and the toss line appear.